The launcher grid has three problems. When there is more than one ad, the ad container can stay hidden, so the ads never appear. The count of launchers uses only each launcher's own data and ignores the venue, event or app it belongs to. Bundled tile icons are looked up under a hard-coded package name, so they fail in builds with a different package.

When more than one ad comes back, this code fills R.id.adcontainer with one view per ad. It never makes the container visible, so if it starts hidden the ads stay hidden. The fix is to call UI.show on the container at the start of that branch. With no ads, the container is still left as it is.

The launcher count loop decrements numlaunchers for each launcher that LauncherUtil.getIntent cannot build an intent for. It passes only the TCObject. The new list fragment already calls getIntent(item, type, typeid), and the grid should use the same form so both screens count and open the same launchers. Other callers of getIntent still need checking.

For bundled drawables, getIdentifier is called with "com.melvovio.app". That only works when the running package has exactly that name. getPackageName() resolves against whatever package the app is actually built as.

Tests should pin down three things: more than one ad makes the container visible, a launcher with no intent is left out of the count, and a bundled icon resolves to a real drawable.